Several service-provider and customer presenters name their Retrofit calls and parameter maps after login, even when a call has nothing to do with login. In the forgot-password flow, the forgot-password request is called a login call. The names should match what each request actually does, so readers aren't misled.

In ServiceProviderForgotPasswordImpl, the call built from apiInterface.serviceProviderForgotPassword is held in a local named loginResponseCall and then enqueued. Nothing about it involves login. The name is probably copied from the login presenter, and anyone tracing the forgot-password flow has to stop and check that it isn't hitting the login endpoint. I'll rename it forgotPasswordCall. The declaration and the enqueue are the only two uses. The parameters, the callback body and hideProgressDialog stay as they are.

The same misnaming shows up in the reset-password and manage-profile presenters and in ProfilePresenterImpl's parameter map, and the country-list presenter names its call userInfoCall. I'm renaming those too, so the naming stays consistent. In ProfilePresenterImpl I'll leave loginResponseCall alone, because that request really does go through loginUser. This is a pure rename with no change in behaviour. Compiling is enough to catch a missed reference, and existing tests only need to keep passing.